Image options in the gallery view holder (and across the app) are typed as our own ImageRequestOptions class from several different packages. ImageLoader and other shared loaders should take Glide's RequestOptions directly, so callers and helpers agree on a single type and compile together.

Right now GalleryImageViewHolder holds a requestOptions field typed as ImageRequestOptions from app.image. The field starts with just a placeholder. On each bind it is replaced by a new instance that has the same placeholder plus an override of 150dp converted to pixels through AppUtils.dpToPxContext. Elsewhere the wrapper comes in from app.image, images, imagerequest, image and app.imagerequest. ImageLoader's createOptionsWithPlaceholder, createOptions, loadInto and loadIfAllowed are moving to Glide's RequestOptions, so this holder has to build and pass that type or it stops matching those signatures.

The fix is a type swap only. I import com.bumptech.glide.request.RequestOptions and keep the placeholder resource and the bind-time override exactly as they are, so nothing should change at runtime. I keep the casts even though they are now largely redundant, since placeholder and override already return RequestOptions. The Kotlin callers alias RequestOptions as ImageRequestOptions, which keeps their edits small. GoodsItemViewHolder, FilterCategoryViewHolder and MainBottomView need the same swap. Whatever getRequestOptions returns in ImageRequestData and related classes still needs a look. A build check, plus a bind test confirming the placeholder and override still reach Glide, would pin this down.